Tapping the web icon on a scan result opens a Baidu Baike search, but item names go into the URL raw. Names with spaces, `&`, `#`, `?` or non-ASCII characters produce broken or truncated searches. The search should receive the exact item name.

In `ScanResultListAdapter`, the click listener on `iv_to_web` builds the "url" extra for `CommonWebActivity` by concatenating the search prefix ending in `word=` with `item.name` as is. Any reserved character in the name changes how the URL is parsed. A `&` starts a new parameter, a `#` begins a fragment, and spaces or Chinese characters depend on how the web view handles unencoded input. The query the user sees can end up cut short or wrong. The fix is to percent-encode the name as a query value. `Uri.encode` fits because `android.net.Uri` is already available on the platform and it escapes everything outside the unreserved set.

`URLEncoder.encode` would also escape the name, but it turns spaces into `+` form-style and needs a charset argument. I also update the comment above the intent, because it currently says the name is appended as is. The "title" extra stays unchanged.

A test should check the built URL for names containing spaces, `&`, `#` and CJK text, for example "a&b c". It should also cover an empty name, which should still produce a valid `word=` query.